Code that handles policies needs to know what kind of policy a plan issues: ordinary ('O'), industrial ('I'), whole life ('W') or universal life ('U'). Today the plan helpers only answer yes/no group checks such as whether a plan is fixed DD, so callers cannot get this letter directly.

Right now the helpers in PlanType, such as isFixDD, only test whether a plan belongs to a named group through inGroup. The policy type is already recorded in plantype@mstplan as one of the plan's groups, namely the only group whose code is one letter. So I can add a lookup that reads that table instead of a new list of codes. A plan has several group rows. I set the key from the trimmed plan, read it back so the comparison uses the key exactly as the record stores it, then move through the rows with equal and next while the plan still matches. I return the first planGroup whose trimmed length is 1.

Edge cases: a null plan, a table that fails to open, or a plan with no one-letter group all give ' '. If a plan has more than one one-letter group, the first wins. Elsewhere, findPolicyType now yields a String rather than an int, so callers like getName change with it, and other callers probably need a look. Tests should cover a plan that mixes long and one-letter groups, a plan with none, a plan code with trailing spaces, and null.